In the camera-capture code, the generated photo file name sits in a local called `sb`, which reads like a StringBuilder and hides what the value is. The same kind of leftover naming runs through related image and weather code. The name should say what it holds so the capture path is easy to follow and maintain. Behaviour must not change.

Right now getPhotograph builds a timestamp-plus-".jpg" string and stores it in `sb`. It uses that string twice. First, it names the File under Common.DIR.PHONECACHE that is passed as EXTRA_OUTPUT. Second, it is appended to PHONECACHE to form currentPhoneUrl, which is saved to SharedPreferences and read after the camera returns. The name `sb` suggests a StringBuilder, but the value is already a String: the file name. I rename it to `fileName` in all three places and leave the logic alone.

The existing comment still holds. The File constructor adds a separator, but the string concatenation does not. So the two paths match only if PHONECACHE ends with a separator. Fixing that is a separate behaviour change, and I keep it out of a rename. The same naming cleanup goes through the companion files: dm2, face2, doGet5 and similar. Callers of any renamed static method need updating so the project still compiles. A test only needs to confirm that the generated path and the stored preference come out the same as before.